BaseApiClient no longer compiles. The Player model now exposes the player token through a getter method, not a property, and the promise `then` helper now infers its response type. Calls should be updated to match so that request headers still carry the current player token.

Today BaseApiClient reads the token with `SdkGlobals.player?.playerToken` and falls back to an empty string when no player is set. It also calls `promise.then<RestfulHttpResponse>` with an explicit type argument. Across the module the Player API is moving to methods: `getPlayerToken()`, `isExpired()`, `isRealNameAuthed()` and `getReveal()`. The `then` helper also looks like it is now an imported extension that infers its type. So the property access and the explicit generic probably no longer resolve. I will change the read to `getPlayerToken()` and keep the `?: ""` fallback, so a missing player still gives an empty token header. I will also drop the type argument and let the lambda's `response` type be inferred.

The same rename has to reach PlaceHolderUtil, the token comparison and refresh notification in BaseGameKit, and any other caller. A test should check that the outgoing headers carry the player's token, and an empty string when there is no player. It should also check that non-200 responses still reach the error parser.